The stock manifest reader misbehaves in three ways. First, an order that names the same item twice can ask for more than the manifest lists, and ticket generation then throws instead of producing a ticket. Second, a manifest fed in by automation can be read after the inserter has already shrunk or reused its stack, so the reader loads the wrong contents. Third, each sync to a client adds the saved manifest onto the summary the client already has, so the counts keep growing. The reader should issue a ticket for what the manifest actually holds, load exactly the manifest it was given, and show clients the same counts the server has.

Right now takeItemsFromSummary subtracts each merged count from the summary. If the result is negative, it resets that entry to zero and throws IllegalStateException. Entries handled earlier in the loop stay subtracted, and generateTicket queues nothing. The function docs and the generateTicket docs both describe this as the intended behaviour. In practice it means a single order that lists an item twice, and so asks for more than the summary holds, gets no ticket at all and leaves the summary partly drained. I'd rather clamp. When the count goes negative, I add that negative amount to the ticket's own entry, so it keeps only what the summary held, and then zero the summary entry as it does now. In the doc example, 5 cobblestone against a request for 8 leaves the ticket entry at 5. I'll rewrite both doc comments to match.

replaceSummaryFromManifest submits a Runnable to Util.backgroundExecutor(), and that Runnable calls manifestItem.get(ModDataComponents.MANIFEST) only when it runs. The caller, for example an item handler used by automation, is free to shrink or reuse its stack as soon as insert returns, so by the time the task runs the component may be gone or different. I'll read the component before submitting, while the stack is still the one passed in. There is a second problem in the same task: it assigns originFreqId and summary from the background thread, and those race with the server tick reading them. Keeping the summary build off-thread is still worthwhile, but I'll hand the two assignments to this.level?.server?.execute so they land on the server thread, between ticks. The cost is that the old summary and origin stay in effect a little longer, and I'll say so in the doc comment. I'd rather not move the whole build onto the main thread, because that throws away the reason the executor was used in the first place.

The load path decodes "Manifest" and calls summary.addAllBigItemStacks onto whatever summary already exists. On the server that probably only runs once, against a fresh block entity. A client, though, receives an update for every change, so the counts keep stacking up. Resetting summary to a new InventorySummary before adding fixes this. The other reader variants in the project need the same three fixes.

There are some edge cases. If level or server is null, the swap simply never happens, which seems acceptable for an entity with no world. A manifest with no component still clears both the summary and the origin. If the first duplicate entry already fits but a later one overshoots, only the overshooting entry is trimmed.

The tests need settle() to also tick the server, because the swap now waits for it. I want tests to cover the following. A manifest inserted while the executor is blocked, then shrunk by the caller, still loads its full count. Applying the update tag twice on a client copy gives the server's count, not double. An order naming the same item twice yields one ticket for exactly what the manifest lists, with the summary left at zero.